When the account server takes longer than the start screen's 10-second fallback to answer the login, the app opens the main list twice: once from the fallback and again when the late answer arrives. Separately, if the user presses back on the start screen before it finishes, a list still opens later. The start screen should open at most one screen, and none once the user has left.

StartActivity posts message 111 with a 10-second delay as a fallback, and its handler routes on messages 0 to 3 to open an empty list, the loaded list, the AP preview, or the network error dialog. Nothing stops a second message after a route has already run. So when the fallback fires first and the login reply arrives later, the handler routes again and opens another MainActivity. Pressing back finishes the activity, but the delayed 111 is still queued and the handler still acts on it, and probably on the login result too. The handler also keeps a pending message that references the finished screen.

I can fix this in two places. First, handleMessage returns early when isFinishing() is true. Every route finishes the start screen, and so does back, so this one check covers both "already routed" and "user left" without a separate flag. Second, onDestroy calls removeCallbacksAndMessages(null), so the fallback neither fires nor holds the screen once it is destroyed. The tests use a slow-login world where the reply comes at 12 s. The first test checks that MainActivity opens at 10 s, and that after the late login stores USERID no second intent appears. The second test presses back at launch, waits past 13 s, and checks that no intent opens even though the login still completes.